The parent-class list screen, like several other list screens, is hard to read and maintain. The pull-to-refresh list, its footer callback and the adapter's click listener are driven through one-letter methods whose purpose is unclear. The screen's setup hook also has a name that differs from the one the other screens are moving to. Someone reading this code cannot tell which call ends a refresh and which ends a load-more, or which callback handles a click and which a long press. Every screen should use descriptive names for these calls. Behaviour must not change.

Right now the fragment overrides `initViews` to set up `srvParentLearn`. It attaches a footer with `srvParentLearn.D(...)` and a `CustomFooterViewCallBack` whose methods are `a`, `b` and `c`. It registers the item listener through `adapter.q(...)`, whose methods are `a` and `b`. Both the success and the failure handlers end the list's loading state with `z()` in the refreshing branch and `t()` in the other branch. From context I can infer the meaning of each. The refreshing branch re-enables load-more and then calls `z()`, so `z()` ends a refresh and `t()` ends a load-more. The footer's `a` receives `isFull` and sets the "no more" text. `b` and `c` are the loading-more and load-complete hooks, and they are empty here. In the listener, `a` opens `WebActivity` and `b` is the long-press hook. None of this can be seen from the names.

The fix is to give the list widget, the footer callback interface and the click-listener interface proper method names. That means `setFootView`, `onSetNoMore`, `onLoadingMore`, `onLoadMoreComplete`, `setOnItemClickListener`, `onItemClick`, `onItemLongClick`, `refreshComplete` and `loadMoreComplete`. The fragment hook is aligned to `initView`, the name the base classes are adopting. I could instead add descriptive wrapper methods and leave the short names in place. That would leave two ways to make each call, and the unclear ones would keep being used. Renaming the declarations themselves means every stale caller or implementer fails to compile, and that failure is the checklist.

The rename is wide. `BaseMvpFragment` and the activity base classes need their hooks renamed. In the other screens, `readIntentData` becomes `initData` and `getUserRoleBean` becomes `getUserRole`. The swipe list's `y()` becomes `setRefreshing(false)` and `l` becomes `addHeaderView`. The loading listener's `b()` becomes `onLoadMore()`. Every adapter that uses `OnItemClickListener` and every `CustomFooterViewCallBack` implementation has to be updated in the same change. The `@Override` annotations are what keep this honest. If an override is missed and the annotation is there, the build fails. If a subclass lacks the annotation, its method would quietly stop being called. I still need to check for subclasses that override without it.

There is no intended change in behaviour, so tests should pin down behaviour that is the same before and after. A refresh must still clear `items` and request page 1. A failed or successful response must still end the right state: refresh-complete when `refreshing` is set, load-more-complete otherwise. The footer text must still be set only when `isFull` is true. Tapping a row must still open the `htmlpage` of `items.get(position)`. A full build is the main check that no implementer was missed.